Several icons, including the delivery person image in the order details customer card, get their tint from `q0.h`, an unclear name that says nothing about how the icon should look. These icons should show their artwork's own colours, and that intent should be plain to anyone reading the code.

Right now `PBIcon` here gets `tint = q0.h`, imported from `androidx.compose.ui.graphics`. The name doesn't say what colour it is. This icon is a full-colour illustration (`deliveryPersonImage`) that should probably keep its own colours. Compose has a standard value for "don't tint": `Color.Unspecified`. `Color.Transparent` would hide the icon, and leaving the default content colour would recolour it. I'm assuming `PBIcon` treats `Unspecified` as "no colour filter" the way Material's `Icon` does. That still needs a look.

The same `q0.h` tint shows up in other screens: OTP, phone number, order home header, in-store details, dispute search and image upload. I'll change them all the same way. Some files use the fully qualified name, so they need a new `Color` import. Stale `q0` imports come out. A preview or screenshot test should confirm each icon renders in its original colours.